Two activities, GuideLicenseActivity and DriverInfoActivity, each carry their own private copy of the same "close a stream and ignore errors" helper. The copies already differ slightly in form. There should be one shared implementation so the image-picking code uses consistent behaviour and the duplication stops spreading.

GuideLicenseActivity has a private static closeQuietly(Closeable) that returns early on null and swallows the IOException from close(). Its finally block after reading the picked image calls this helper on the input stream. DriverInfoActivity has an instance-method twin with an inverted null check that does exactly the same thing. Neither copy is specific to its activity. SetHeadUtil already holds the shared image/crop helpers and imports IOException, so I'm moving the method there as a public static utility rather than into a base class like BaseActivity. Non-activity code may also want it.

Behaviour stays the same: null is tolerated and close failures are ignored. In this file I drop the private method and the Closeable import and point the finally block at SetHeadUtil.closeQuietly. IOException stays imported because the file still uses it elsewhere. DriverInfoActivity gets the same treatment, losing both imports. A test should check that a null argument does nothing and that a close() which throws IOException is swallowed.